The privacy and security screen no longer builds against the current shared fragment base and app APIs. It still calls the app component through an old getter, passes a possibly-null back-arrow drawable where a non-null one is now required, sends its four button clicks to a view model the fragment doesn't have, and reads title fonts from typeface calls the fonts provider doesn't seem to offer. The screen should compile again and behave as before: the toolbar back arrow, update password, request data, clear cache and delete account should all work, and titles should use the bold app font.

This fragment builds its Dagger component lazily from the application's app component. It sets up the toolbar with a black back arrow loaded through ResourcesCompat.getDrawable. It wires four buttons to a viewModel, and in applyFonts it takes fonts from titleTypeface() and expandedTitleTypeface() with null-safe lets. The shared base classes and HqoApplication have moved to Kotlin-style properties. Other fragments in this pass, such as CreateAccountFragment and PaymentWebViewFragment, now read appComponent as a property. setHomeAsUpIcon probably takes a non-null Drawable now, since the other fragments add !! at the same call. So this file falls out of step in several places at once, and that is why it fails to compile, not a logic fault in one spot.

I'll keep the edits narrow and match what the sibling fragments do, not add new adapters or wrappers. The component reads appComponent as a property. The drawable gets !!. ic_back_arrow_black is a bundled resource, so a null there would mean a packaging fault, and failing loudly is acceptable. The fragment is a BaseFragment over PrivacySecurityPresenter and has no view model. The clicks therefore go to the presenter: presenter.router.navigateToUpdatePassword() for the password entry, and handleRequestMyDataClick, handleClearCacheClick and handleDeleteMyAccountClick for the rest. I still need to confirm those presenter members and the router property exist with exactly those names and visibilities.

For fonts, I'll use fontsProvider.getBoldTypeface() for both the title block and the expanded title, the same call LanguagesV2Fragment uses. That fragment passes getBoldTypeface() straight to applyFontToViews with no null-safe call, so it is probably non-null. If so, the let blocks always run, and the comment saying a missing title typeface keeps default fonts no longer describes the behaviour. I should reword or drop it. The collapsing title calls stay null-safe because that view is optional in some layouts. I'm leaving the SSO check on the password entry and the toolbar navigation listener that calls onBackPressed alone.

Other fragments in the module need the same kind of alignment, and those belong with this work. A test should check that each of the four buttons reaches its matching presenter action or router navigation. It should also check that the toolbar navigation triggers the activity's back handling, that the update-password entry stays hidden for SSO users and shows when the flag is missing, and that the titles and collapsing toolbar get the bold typeface.